When a withdraw is returned (reexchange), the WITHDRAW_RETURN settlement flow record ends up with the wrong settlement account number. It gets an account-flow number instead of the settlement account it belongs to. Flows must carry the correct settlement account so that queries and reconciliation by account work.

In WithdrawBalanceServiceImpl, the code that builds updateTradeFlowEo copies flowVo.getAccountFlowNo() into setSettlementAccountNo. That overwrites the flow's settlement account with an account-flow number. The value is an account flow id, so it belongs in the optAccountFlowNo field. I'm moving it to setOptAccountFlowNo and leaving settlement_account_no alone. Nearby logic stays as it is: the tradeEntireStatus override and the conditional reqSsn handling that updatePoundageOfFlow relies on. Other callers that read settlement_account_no or opt_account_flow_no on withdraw flows probably need a quick look in case they were compensating for the swapped value.

For the test, the existing reexchange case in SettlementAccountApiTest already checks the balance of 60 and exactly one successful WITHDRAW_RETURN flow. I'll add an assertion that this flow's settlement_account_no equals the account under test. That fails while the account-flow number sits in that column. The later duplicate reexchange must still throw.